After a WeChat payment, the order pay screen should react clearly to the result. On success it should open the success screen and close. On failure it should open the failure screen, which offers a pay-again button, and close. On cancellation it should stay open so the user can try again. The result handling is hard to follow today, and that makes this behaviour easy to get wrong.

Right now `initData` reads the order extras (`PAY_ORDER_ID`, `PAY_TYPE`, `PAY_ORDER_SOURCE`, `PAY_STORE_ID`, `PAY_VENDOR_ID`, `enter_from_type`) from a field named `intent`, then calls `registerPayResultReceiver()`. A broadcast receiver's `onReceive` also takes a parameter called `intent`. Wherever the two meet, it is unclear which one is meant, and the activity's launch intent could probably be read by mistake instead of the broadcast. I am moving the result handling into its own package-private receiver class that holds the activity. I am also renaming the field to `mIntent` so the launch intent can't be confused with a broadcast intent anywhere in the activity. Keeping the handling inline as an anonymous class would keep that naming clash.

The receiver ignores a null intent or any action other than `com.wm.priberix.ACTIONI_NOTICE_PAY_RESULT`. Otherwise it dismisses the dialog and reads `PAY_RESULT_CODE` with a default of -999. Code 0 starts `OrderPayResultActivity` with 0, and -1 starts it with 1; both then finish the activity. Any other code, including -2 for cancel, leaves the screen open. `dismissDialog()` must be callable from the new class, and `registerPayResultReceiver()` and its unregister counterpart need to use the new receiver. Tests should broadcast codes 0, -1, -2 and a missing code, and check which screen opens and whether the activity finishes.